The owner accessors on TaskOwner carry an unclear "2" suffix: getLanguage2, getCountryCode2 and getCurrencyCode2. This makes the interface confusing to implement and call. They should have plain names, and every caller should keep compiling and sending the same values to the API.

TaskOwner exposes the owner's language, country and currency through methods ending in "2". ActivitySideMenu implements them. getLanguage2 reads the "LANGUAGE" preference and falls back to the default locale's language. The country and currency getters return the selected item's code. PrintApi and RequestFactory read these values when they build requests. The shipment review screen passes getLanguage2() into ShippingPricesRequest.create, and the order-completed and choose-address screens do the same. Why the suffix was ever there is unclear, and it adds nothing.

I am renaming the methods on the interface, not adding plain-named wrappers beside the old ones. Keeping both would leave two names for the same value. The rename has to reach the ActivitySideMenu overrides, every PrintApi and RequestFactory call site, and each activity that builds a ShippingPricesRequest, this review screen included. Otherwise the build breaks.

One risk needs a look. ActivitySideMenu extends SlidingFragmentActivity, and a getLanguage() or getCountryCode() inherited from a superclass could clash with the new names. A compile plus a check that the requests still carry the same language, country and currency values is enough to pin this down.